Descriptions attached to a locally created place, one that has only a local id and neither a server id nor a share id, are never deleted. Clearing them leaves the rows in zdescription behind. When the local id is empty, the same call instead runs a delete it should not attempt. Deleting by local id should remove exactly the rows for that id, and an empty id should remove nothing. This file also has to build against the shared logging helper, whose cursor-closing method now has a different name, so every query here still closes its cursor.

Every query method in ArticleDescription follows the same pattern. It opens a cursor in a try block, logs any Throwable through ErrorLogger.log with report set to false, and closes the cursor in finally by calling ErrorLogger.close. The reworked ErrorLogger only offers closeCursor. That method checks the cursor for null and for being already closed before closing it. Database.exists and DownloadedGuide.loadAll already use it. So each finally block here has to call closeCursor. The behaviour stays the same: a cursor that was never assigned because the query threw is still skipped safely. I could add a close alias back into ErrorLogger instead, but that would leave two names for one job. I could also move to try-with-resources, but that would break from the pattern the rest of the data code now shares. Renaming the calls in place is the smallest consistent step.

The real bug is in the delete routine. It tries the ids in order. It deletes by ZPOI when the Java id is set, and by ZPOIIDSHARE when shareId is above 0. The last branch is meant to delete by ZPOIIDLOCAL, but its guard is StringUtils.isEmpty(localId) where it should be the negation. As a result, a non-empty local id never reaches the delete, so those descriptions pile up. An empty or null local id does reach it, and it binds that value as the single argument to ZPOIIDLOCAL=?. An empty string would match rows whose local id is blank. A null argument probably makes the binding throw, which the catch block then logs. Neither outcome is intended.

Negating the guard restores the order the code clearly intends: Java id first, then share id, then local id, each only when present. The first two branches keep their conditions and their precedence. So a row that has both a share id and a local id is still deleted by share id, as before. With the fix, an empty or null local id skips every branch and falls through to whatever the method returns after the try block. That is probably a zero count, but I still need to check the code that follows. I should also check whether StringUtils.isEmpty treats whitespace as empty. If it does not, a blank-but-non-empty id would still be passed to the delete, which seems acceptable since such an id would have to match exactly.

Callers of this delete may have come to rely on nothing happening for local places. For example, they may delete descriptions and then rewrite them, or they may clean up only when removing a place. Those call sites still need a look. Rows that the broken branch failed to delete will also stay in existing databases until the next delete for that place.

A test should insert descriptions for two local ids and delete by one of them. It should then assert that only that id's rows are gone and that the returned count matches. Deleting with an empty and with a null local id should remove nothing and should not throw. A case with both a share id and a local id should show that the share id still takes precedence. The query methods only need a check that a failing query still returns its fallback, with no cursor left open.